Download callbacks are spread across two interfaces that share the name DownloadListener, one in the `listener` package and one in `download`, which is confusing. The audio bridge's download should use the shared callback type in the app's download package, so every caller implements one contract.

Today the audio bridge downloads a file into `WebDirs.exCacheDir` through `FileDownloader.download`. It passes an anonymous object implementing `listener.DownloadListener`, and its `onSuccess(path)` checks that the temp file exists. That interface declares `onProgress`, `onSuccess` and `onFail`. `FileDownloader`'s constructor takes a different `download.DownloadListener`, so the shared name points at two unrelated types.

I'm switching the import and the anonymous object to `app.download.DownloadCallback`, the type the cert manager, H5 preloader, works screen and download view model are also moving to. I'm not deleting `listener.DownloadListener`. It stays as a typealias of the new type so any caller not yet migrated still compiles and the two stay the same type. I still need to confirm that `DownloadCallback` declares the same three methods with the same signatures, or the existing overrides here will break. Other callers are moving to `FileDownloader.instance`, but that only returns the companion, so this call site can keep calling `download` directly. A test should check that a completed download still reaches `onSuccess` with the saved path and that failures still reach `onFail`.